Verifying the WhatsApp OTP during registration does not line up with the current request and response models. The email token goes out under a field name the backend no longer expects, and the success check uses an outdated form. Registration verification must compile and send the token where the server reads it.

Right now verifyRegistrationWhatsappOtpResult builds a VerifyWhatsappOtpRequest that copies emailVerificationToken into a second field called emailToken. It then calls isSuccess() as a method on the response body. The shared models have probably moved on. The same isSuccess() to isSuccess switch is happening in the email OTP and wallet payment code, so the base response now seems to expose success as a property. The request's duplicate token field seems to be named verificationToken now. So I keep the duplication but rename the field to verificationToken, fix the comment to match, and read isSuccess as a property.

I am not changing how the token is extracted. It still falls back from whatsappVerificationToken to verificationToken to token, and then to an empty string. That means callers still have to handle a blank result. I should check that VerifyWhatsappOtpRequest really declares verificationToken and has dropped emailToken. A test should pin that both JSON keys carry the same value and that a non-success body does not produce Result.success.